In the About/Help screen's FAQ, tapping "How do I pay?" expands an answer about background checks, which is safety text that belongs under "Is it safe?". Anyone asking how to pay gets a misleading answer. The pay question should stop showing the safety answer, and the safety text should still appear under "Is it safe?". Until proper payment copy exists, the pay question may expand with no answer text.

In addListData each title row is built from its own ItemList array, and the arrays are numbered in step with the titles. The "How do I pay?" SubCategory is built with mItemListArray6, not mItemListArray5, so it probably borrows another question's entry: the one with the background-checks text. "Is it safe?" is built from mItemListArray7. I will point the pay row at mItemListArray5 and leave that list with no entries. I will not write payment text, because I have no approved copy and made-up billing instructions would be worse than none. I also will not remove the question: that would change the FAQ's structure, and the existing test still expands and collapses it.

An empty list is fine for the rendering loop, which runs k from 0 to the item list's size. With zero items it inflates no row_third views, so the answer container just expands empty. I still need to check whether the mImageArrowSecond visibility logic next to that loop behaves sensibly for a title with no items. Two comments describe every list, and every title, as holding exactly one entry. I will update both to name the pay answer as the exception. The test should keep the expand and collapse visibility checks on the pay answer. It should assert that the pay answer does not contain "background checks" and that the "Is it safe?" row still does, so the safety text is neither lost nor wired to the wrong question again.